The base activity's API has two misspelled or awkward method names. The hook that runs when the full-screen mask is dismissed is spelled "Mast" instead of "Mask". The toolbar's right-side container getter keeps the Hungarian "m" field prefix in its public name. Subclasses and callers read and use these names, so both should be corrected to clear, conventional spellings.

In the click handler, when the full mask root is tapped, the code logs, calls disableFullMask(), and then calls the protected, empty hook onMastDisable() so subclasses can react. "Mast" is simply a typo for "Mask", and it makes the hook hard to find when someone searches for mask-related behaviour. Separately, the public getter getmRightRoot() returns mRightRoot, and its name leaks the member-field prefix. Internally it is used by the helpers that add a right-side text view, a plain text label, and an icon or image to the toolbar. I'm renaming both: the hook to onMaskDisable and the getter to getRightRoot. I'm updating the call inside the click handler and every internal getRightRoot() caller, and behaviour stays the same.

The main risk is outside this file. Any subclass that overrides onMastDisable will silently stop being called, because the old method no longer exists. If it carried @Override it becomes a compile error, which is the good case. Any external caller of getmRightRoot also breaks at compile time. I still need to search the project for both old names and update them. A check should confirm that tapping the mask still invokes a subclass's onMaskDisable override.